The location and department screens, and several other controllers, are full of redundant casts on values that the typed tables and combo boxes already return with the right type. Some local variables also have misleading names, such as "index" for what is actually a location name. The noise hides intent and makes the code harder to maintain, so it should read cleanly with no change in behaviour.

In deleteLocation and editLocation, the selected row comes from locations_table.getSelectionModel().selectedItemProperty().getValue() and is then cast to TLocation. Since the table is probably declared with TLocation as its item type, that call already returns a TLocation, and the cast only adds clutter. I'm dropping it so the line relies on the generic type. The null check that follows, which warns when nothing is selected, stays exactly as it is.

The same cleanup runs across the other controllers. Department deletes and edits lose their TDepartment casts, and the group-devices code loses its Device and DeviceGroup casts. The combo-box listeners rename "index" or "location" to "locationName", because the value handed to TLocations.getParent is a display string, not a position. None of this changes behaviour. If any table turns out to be declared raw, dropping the cast would fail to compile, so I need to check that each declaration is parameterised.